The photo adapter still extends BaseAdapter2, a leftover duplicate base class. The code around it has moved to BaseAdapter, and the kit card holder now uses PhotosAdapter2 for its photos. This adapter should extend the same shared base so that one adapter base stays in use.

PhotosAdapter2 extends BaseAdapter2, parameterised with its sealed PhotosAdapterItem and RecyclerView.ViewHolder. Other code is moving to a single set of adapter types. KitViewHolder now imports PhotosAdapter2 under the alias PhotosAdapter and instantiates it for each holder. ProductKitsAdapter imports PhotosAdapterItem and its subclasses from photos.adapter.PhotosAdapter2. Keeping this class on the second base leaves two parallel hierarchies. The smallest consistent step is to swap the superclass and the import to BaseAdapter and keep the same two type parameters, rather than rename the class or write a new base.

It probably still needs checking that BaseAdapter accepts the same generic signature and declares the same abstract or overridable members that PhotosAdapter2 implements, or compilation breaks. Any item-submission methods that callers use should behave the same. Whether BaseAdapter2 has other users still needs a look. A test should confirm that photo items and the number-remaining item still bind correctly after items are submitted.